Chat JSON handling builds Moshi without Kotlin support, so Kotlin model classes such as the realtime event wrapper can fail to parse or parse incorrectly. Every Moshi instance in the chat code, including realtime event parsing, should handle Kotlin models properly. This keeps chat events and API responses reliable.

RealtimeEventParser builds its Moshi with a bare Moshi.Builder().build() in the constructor. It then creates its adapters once from that instance, starting with the one for RealTimeEventApiWrapper. The models under the internal chat model package are probably Kotlin classes. A plain Moshi falls back to its reflective class adapter, which does not understand Kotlin constructors, default values or nullability. That is likely why parsing goes wrong or fails for these types.

The fix I want is to register KotlinJsonAdapterFactory on the builder before build(). I prefer the reflective factory here to codegen annotations on every model, because it means no changes to the models. This is a cross-cutting fix, so I also apply it in the other places that build Moshi: RealtimeAuthorizerUseCase, PusherService, the Retrofit converter in ChatApiService, ErrorParser and MockChatApiClient. The Kotlin reflect Moshi artifact probably has to be added as a dependency. A test should parse a sample realtime event JSON, including one with missing optional fields, and check that the defaults and nulls come out right.